ChooseQSView posts a bare integer, 1342177300, to its handler after switching the current broker's trade info. Nobody can tell from the number which message it is, and it can silently drift from the shared message definitions. The code should name the message through the central message constants, as the other views do.

In ChooseQSView, after SetCurQsTradeInfo(itemInfo) on tdxQsTradeManager, the code calls mHandler.sendEmptyMessage(1342177300). Other views send the same value to mean a soft-back. V2JyDepositWithdrawView writes it in hex as 0x50000014, and V3JyModifyPasswordView sends 1342177300 after quitting a session and filling a Bundle. Those views are moving to HandleMessage.TDXMSG_SOFTBACK. I take that to be the named constant for this value, and I should confirm it equals 0x50000014. The goal is a change in readability only, with no change in behaviour.

I'll import com.syvitix.AndroidCore.HandleMessage and send HandleMessage.TDXMSG_SOFTBACK in place of the literal. I won't add a local constant, because the shared class already defines these IDs and a second copy could drift from it. I should grep for other magic message numbers left in this file. A test could check that after choosing a broker of another package, the handler receives exactly what.TDXMSG_SOFTBACK, same as before.